The PDF generation job service sets and checks its result codes as bare numbers: 1 for success, 2 when there is no log file, 3 when the PDF cannot be written. The SDK already defines named codes for PDF generation results, but this service ignores them, so the two can drift apart and readers must guess what each number means. The service should use the SDK's shared PDF error codes everywhere it sets or compares a result. Behaviour and user-facing messages must stay exactly the same.

Today generatePDFFile builds a KSPDFDataModel, sets its error code to 1 up front, and overwrites it only on failure. If the log file does not exist it sets 2 and returns. If any exception comes out of the writing block (FileNotFoundException, UnsupportedEncodingException, IOException, or a generic Exception), it sets 3. The caller in the job's work handler then maps these numbers to strings. It shows pdf_generate_no_error only when the code is 1 and the path is non-empty. It shows pdf_generate_file_error for 3, pdf_generate_no_data_error for 2, and the file error again for anything else. Every one of these is a bare integer.

The trouble is that the meaning of 1, 2 and 3 lives only in a comment and in the reader's head. The SDK's DallanexConstants already has a KSGeneratePDFErrorCode group with NONE, NO_DATA_AVAILABLE_ERROR and FILE_ERROR. Those are the names code outside the service should use when it interprets the model. With literals in the service, changing a value in the constants would silently break the mapping here. I want the producer and the consumer of the code to refer to the same source.

I considered adding private static constants inside the service. That would still leave two definitions of the same values, and it would not tie the service to what callers compare against. So I will import DallanexConstants.KSGeneratePDFErrorCode and use its members directly. I will not introduce a new enum either, since the model's setErrorCode and getErrorCode signatures stay as they are. I still need to confirm that NONE, NO_DATA_AVAILABLE_ERROR and FILE_ERROR hold exactly 1, 2 and 3 and have a type that setErrorCode accepts and == can compare. Otherwise this is a behaviour change rather than a cleanup.

I will keep the success check as it is. It requires both the NONE code and a non-empty path, because the path is set only after every section is written, so a run that stops partway never counts as a success. The fallback else branch stays and still maps any unexpected code to the file error message. All four catch blocks get the same FILE_ERROR constant. The existing comments still talk about "code 1", "code 2" and "code 3". They remain accurate if the constant values match, though they could later be reworded to use the names. The finally block that closes the document and readers is not touched.

A test should pin down the mapping from outcome to message. A missing log file should give the no-data message. A write failure should give the file error message. A complete run with a path should give the no-error message. A model that still carries NONE but has no path should fall through to the file error message. It is also worth asserting that the constants keep their numeric values, so anything that persists or compares raw codes elsewhere is not affected.